The location source that chooses between a primary provider and a radar service can misbehave when callbacks from the two sources arrive on different threads. Its shared selection state can race and produce an inconsistent choice of source. Stopping the source also leaves its worker thread running and keeps stale state, so a restart can begin with the wrong active source. Reporting should stay consistent, and stop/start cycles should begin clean.

Today the primary listener's onLocationChanged writes lastPrimaryLocation and calls selectBestLocationSource with no locking. onAvailabilityChanged forwards straight to nativeListener. The radar callbacks, onRadarError and onRadarLocationChanged, mutate radarServiceError and lastRadarLocation and also re-run the selection. These callbacks probably arrive on different threads, with the primary on its own handler thread and radar from its service. So the selection can read a half-updated mix of locations, the error flag and currentSource. I'll serialize everything on the DefaultLocationSource instance. The radar methods get @Synchronized. Inside the anonymous listener I have to lock on this@DefaultLocationSource, because a plain synchronized(this) would lock the listener object and not the source. Availability goes through sendAvailability under the same lock instead of touching nativeListener directly. I still need to check that sendAvailability exists and behaves the same for null listeners.

In the stop path, closePrimarySource leaves the HandlerThread alive, so I call quitSafely on it, then null out thread and primarySourceListener so start builds fresh ones. I also reset currentSource to PRIMARY next to clearing the cached locations, so a restart doesn't keep reporting as RADAR. One more thing to check is whether the stop method itself needs the same lock, given that late callbacks could race the cleanup. Tests should cover concurrent primary and radar callbacks giving a consistent source, and a stop then start beginning on PRIMARY with a new thread.